The shipment list's filter drawer has a hot-cities list, but it stays empty: nothing populates it, and tapping a city does nothing. Shippers should be able to pick a popular city there and have the shipment list filter by it, just as the regular city selection already does.

In ShipmentFragment's view setup, the drawer contains a RecyclerView with id hot_cities, but no adapter is ever attached, so it renders nothing. The fragment already takes city selections through onCitiesChanged; it is passed around as a CitySelectionListener, and the drawer's other city controls probably feed into it the same way. So the gap is only wiring. I'll give hot_cities a HotCityAdapter built from getActivity() and the fragment itself as the listener. That way a hot-city tap goes through the same onCitiesChanged path as any other selection, and I avoid adding a separate callback or a second filtering route. I'll set it up next to the other view setup, before the service-phone handling.

I still need to check that the RecyclerView has a layout manager, either in the layout XML or in the adapter. Without one it stays blank even with an adapter attached. A test should open the drawer and tap a hot city, then assert that the list reloads filtered to that city. Click handling can leave work queued on the main looper, so tests should idle it between runs so one test's leftover state doesn't affect the next.